The routine sheet does not load the routine it is opened for properly. When the automation can't be fetched, the sheet falls back to a near-empty state that gives no hint of what went wrong. The note shown with a routine also can't be left out for a plain load. I want the sheet's view model to load the routine itself: its name, source text, description, readable indented spec, active state, fire times and recent runs, plus the note when one is given. On failure, the sheet should stop loading and say why. Without this, the sheet just looks blank and users are left guessing.

Right now AutomationSpecRoutine works against an AutomationDetailModel. It reads that model's uiState and path, calls getAutomation(mode).getOrNull(), and on a miss it pushes a UiState of nulls with enabled false through accept and returns. On success it encodes the spec with arg.spectral and pushes a positional UiState whose fields are matched only by order, with a non-null extra as the note. SettingsViewModel, which backs the routine sheet, launches a separate SubmitTask instead. So the load logic and the sheet's state don't meet. The failure path also throws away the error, because getOrNull keeps only the absence.

My plan is to point the routine at SettingsViewModel and launch it directly from submit. It should be a plain suspend function over CoroutineScope, with invoke delegating to load(). State goes into the view model's MutableStateFlow<LoadState2> through named arguments, so a field can't drift out of place. I'm switching to getOrElse so the failure's message reaches errorMessage, with "Couldn't load this routine." when the failure carries no message. The early return stays, so runs are still fetched only after the automation itself loads. The pretty spec comes from the view model's lazily built Json, which has pretty printing on. It is held as a Lazy<Json>, so I read its value and cast it. extra becomes nullable and goes into statusText; null means a plain load.

Other pieces have to follow. AutomationHeader should take LoadState2 and show detail.name where it used to show detail.title. AutomationSheet should take a SettingsViewModel. The toggle, run-now and delete actions live alongside the view model. For tests, a failed getAutomation should leave loading false with the failure's message (or the fallback text) and no runs request. A success should fill every field, set statusText to the given note or null, and produce an indented prettySpec.